In SettingLiveNoticeActivity, the reload step (the load view goes to its loading state, then the anchors are fetched again) exists only inside the load view's retry lambda. The forum switch click dispatcher's kind 4 needs that same reload, so it must be callable from outside the activity, while retry keeps working as it does today.

Right now the retry listener on viewBinding.loadView is an inline lambda. It sets LoadState.LOADING and then calls viewModel.getAnchor(). Nothing outside the activity can trigger that sequence. The companion object already has @JvmStatic helpers that take the activity, such as setSelectedIndex, so Java dispatchers can act on it. I'll follow that pattern and add a static reload helper taking the activity, then point the retry lambda at it. That way there is one copy of the two steps, and the two callers can't drift apart.

The helper reaches activity.viewBinding and activity.viewModel. I need to confirm both are visible from the companion. The order matters: the loading state has to be set before getAnchor, as it is now. The forum SwitchClickListener still has to be wired to call this for kind 4. That lives elsewhere and still needs a look. A test should check that retry and the dispatcher both show loading and trigger exactly one getAnchor call.